The notification cell adapter no longer builds against the icon circle view. It calls icon methods with unclear one-letter names and the old argument order. Remote and local cell icons need to bind through the view's named icon methods again.

Java code also builds `CellAdapter.Item` by passing a default-argument bitmask and a trailing marker. That form must keep working, with each flagged optional argument (text colour, size, margins) falling back to its default.

Today the bind code for a remote `CellIcon` calls `iconCircle.d(safeImage, url, size, background, false, tint)`. A local icon calls `iconCircle.b(iconRes, tint, background)`. The current icon circle exposes `loadIcon` and `setIconImage` instead, and they take their arguments in a different order. `loadIcon` wants url, background, tint, the false flag, then size. `setIconImage` wants iconRes, background, tint. Its loader callback passes a nullable colour, while our `loadImage` takes a non-null Int. Rather than change `loadImage`'s signature for every caller, I wrap it in a lambda that maps a null colour to 0. The missing-`loadImage` exception stays as it is.

For Java, I add a secondary constructor on `Item` that takes every parameter plus `mask` and `marker`. Each set bit maps its argument to null: 16 for `cellTextColor`, 128 `width`, 256 `height`, 512 `startMargin`, 1024 `endMargin`, 2048 `topMargin`, 4096 `bottomMargin`. I take these bit positions from the parameter order. Bits for title, body, background, icon and the click handlers are ignored because I don't give those arguments defaults here. The marker is unused. A test should check that a mask of, say, 16 or 4096 nulls exactly that field and leaves the others as passed. It should also check that a Remote icon with a null tint reaches `loadImage` as colour 0. Remaining Java call sites probably still need a look.